The forum thread adapter has fallen out of step with the code around it. Screens cannot subclass it, for example to react to data changes inline the way other lists now do. It still reads user, feeling and read-level state through old getter-style calls. It passes a post's photo list, which may hold null entries, straight to the text-and-image renderer. Its item listener also declares nullable parameters, so every implementer has to add null checks that never matter. I want the adapter to be extendable, to render posts with null photo entries cleanly, and to give listeners a non-null contract.

Right now the adapter is a final Kotlin class. In the bind path it pulls the snapshot, the matching user profile, my feeling and my original feeling for each row. It gets all of these from the same index that `adsCount.snapshotRealPos(position)` returns, using `getSnapshotUserProfile()`, `getSnapshotMyFeelings()`, `getSnapshotMyOriFeelings()` and `getCurrReadLevel()`. The view holder compares `rating.userId` against `getMyuid()` to decide whether to show a placeholder or the real text. In both cases it hands `rating.photos` directly to `doTextandImage`.

The getter calls fit a base adapter that exposed Java-style accessors. The shared state is probably now plain Kotlin properties, so I switch to `snapshotUserProfile`, `snapshotMyFeelings`, `snapshotMyOriFeelings`, `currReadLevel` and `myuid`. I still need to confirm those names match the base class exactly. The indexing itself doesn't change. All three lists are still read at the real snapshot position, and the comment about keeping them aligned one-to-one with the snapshots still holds, so I leave it alone.

For photos, the model's list apparently allows null elements, while the rendering path wants a list of real URLs. The photo row adapter, for instance, takes a `List<String>` and loads each entry through Glide. I could make the renderer accept nullable elements and skip nulls inside it, but then every downstream consumer would need the same care. Filtering with `filterNotNull()` at the call site keeps the renderer's contract strict. I apply it in all four branches: blocked (-1), pending (0), the other-visibility fallback, and the normal case. That way no branch can slip a null through. One side effect: the photo count and any "n/total" numbering downstream now reflect only the non-null entries. That seems right, since a null slot has nothing to show.

Opening the class lets callers create an anonymous subclass and override hooks such as the data-changed callback, the same way the new profile tab does with its product list adapter. I don't want to make individual members open beyond what the base already allows. Making the class open is enough for those overrides, provided the hooks are themselves overridable in the base, which I should double-check.

Tightening `OnItemSelectedListener` so that `onDocSelected` takes a non-null `DocumentSnapshot` and `SimpleUserProfile`, and `ui_showpopUp` takes a non-null `View`, `DiscussionModel` and `String`, removes defensive checks in implementers. It also moves the burden to the call sites. Wherever the adapter or its view holder invokes these callbacks, I have to make sure the values really are non-null. That matters most for the profile taken from the profile list and for the model deserialized from the snapshot, which could be null if the document does not exist. Every class that implements this interface also needs its override signatures updated, or it will no longer compile.

A test should bind a post whose photo list mixes nulls and URLs and check that only the URLs are rendered, under each visibility value and for both my own and another user's posts. It should confirm that an anonymous subclass overriding the data-changed hook gets called when snapshots change. It should also check that with ads interleaved, the profile and feelings bound to a row belong to the same snapshot as that row's text.